The native ad queues on MainActivity are named answerList and answerTokensB. The names suggest quiz answers, but the fields hold loaded native ads and ads that have already been shown. Anyone reading the dialog show listeners, the ad load callback, the teardown code or the ad tests is misled. I want the two fields named for what they hold, with the same ad behaviour and log output as now, so the ad flow can be understood at a glance.

Today MainActivity keeps two raw ArrayLists. answerList holds native ads waiting to be shown, and answerTokensB holds ads already moved out after display. loadAds creates both the first time it runs. The ad load callback appends each new ad to answerList, and if the activity is finishing it destroys everything in both lists. The two dialog show listeners populate the dialog from the first entry and move that entry to answerTokensB only when two or more remain, so the last ad is always kept for reuse. Teardown destroys both lists. Nothing is wrong with this logic. Only the names are misleading, and the comments in these classes repeat them.

I'm renaming the fields to nativeAds and shownNativeAds, not wrapping them in a new holder class. A holder would change how every caller reaches the lists for no real gain. A pure rename keeps the size >= 2 threshold, the order of the add and remove calls, and the "Showing native ad X of Y" log line unchanged. Every reference has to move together: the field declarations, loadAds, the destroy path, the ad load listener, both show listeners and their comments, and the tests that read main.answerList. The tests should still check that the first native ad is destroyed when the activity is destroyed. They should also check that the loaded-ads list stays null when ads never load. I should search for any other uses of the old names before finishing.